State creation is currently reached through EventBuilderFactory, and several classes depend on it, including HomePageHolder, StateHolder5, TabController, SelectionState and others. Those call sites should instead get their state objects from MapConverter. The move should not change any initial value or which fields share an instance.

Today the no-argument HomePageHolder constructor builds session, config, repository and pipeline by calling EventBuilderFactory.stateOf with the same Boolean false value. It also builds scheduler from a PackedSize wrapping GeneralUtils.getBaseValue() and playState from a ColorValue wrapping DummyMediaDrm.unspecifiedColor(). The goal is to move all state creation onto MapConverter. Its method names already match what callers use (stateOf, mutableStateOf, create, createState), so each call site swaps only the receiving class. The arguments stay the same. The one exception is BooleanDefaults.TRUE_FLOW, which uses newState today and should become stateOf. I still need to check that this gives the same kind of state.

I am keeping the hub and clock VolumeSource fields, the unused sizeUnset and colorUnset locals, and the value passed to each field exactly as they are. Every caller in the project has to be moved as well, or mixed use will linger. The ones I know of are StateHolder5, TabController, SelectionState, DefaultProvider2, ComposeToggles, ComposeHost, ScreenContentLambda2 and ExpansionState. A test should construct HomePageHolder and check that each state field starts with the expected value: false, the base PackedSize, and the unspecified ColorValue.